When a locality's hub has no menu dates, the app empties the cart and shows the closed screen. From there, though, there is no tested way back: nothing shows that the user can change locality from the closed screen and reach a menu again. We want the closed screen to offer a "CHANGE LOCALITY" button that opens the same locality form the menu uses, so that picking a served locality such as Koramangala leads back to the menu under that hub. Separately, the connection-failure dialog should be titled "Error connecting to server".

Today the start tests reach the locality form only through the menu. The `openLocalityForm` helper takes a `MainActivity`, clicks `R.id.locality_toolbar_layout`, reads the next started intent and checks its "msg" extra is "Show Form Menu". The test for a hub without menu dates follows the user only to `ClosedActivity`. It checks that the hub is now "hub2" and the cart is empty, then stops. Nothing covers what a user stuck on that screen can do next, and that is the gap I want to close.

I plan to widen the helper to take any `Activity` plus the visible label of the button to press, and tap it through `AppRun.tap` on the window's decor view. On the menu the label is "CHANGE", and on the closed screen it is "CHANGE LOCALITY". I could instead pass a view id per screen. But the closed screen's button has its own id, and matching on text checks what the user actually reads. It also keeps the rest of the helper unchanged: it still requires the "Show Form Menu" extra and that the started screen is a `TypeLocationActivity`. That means the closed screen must start the form with the same intent extra the menu uses. That part still needs a look in the closed screen's code.

One thing I want to check is how `AppRun.tap` matches text. If it matches on a substring, "CHANGE" could also hit "CHANGE LOCALITY" on some screen. On the menu this probably does not matter, but I want to confirm it matches exactly before I rely on the shorter label. The call is wrapped in `assertTrue`, so a missing button fails loudly instead of silently tapping nothing.

The extended test goes like this. After landing on the closed screen, it opens the form from there and taps "Koramangala" in `R.id.type_location_list`. Then it follows the form through the gate and asserts that the next started component is `MainActivity`, using the existing `nextStarted` helper. It also asserts that `SplashActivity.hubId` is back to "hub1". I also rename the test so its name says the closed screen changes the locality. The other test that opens the form from the menu just passes the menu and "CHANGE".

The retry dialog assertion changes to expect the title "Error connecting to server" instead of the old wording. The rest of that test stays the same: it restarts the backend and presses the positive button to retry. The tests should pin down four things: the closed screen shows the button, it opens the same locality form, choosing a served locality returns the user to the menu, and the hub id switches accordingly.